The header names, the shared header map and the user-agent format are spread over an `HttpHeaders` holder that call sites reach through several different names. The networking code should read all of them from one place, so request headers stay consistent. Here the device user-agent string should use that shared format.

In `AppUtils`, the user-agent builder passes the app name, with "é" replaced by "e", and other context strings through `String.format` with `Locale.getDefault()`. It takes the format from `HttpHeaders.userAgentFormat`. Elsewhere, the interceptor, `TunnelViewModel`, `TicketViewModel`, `RemoteCallThunk` and `UserConnectionLogic` read header names and the common map from `HttpHeaders` through a mix of accessors: `headerKeyMap`, `getHeaderKeyMap()`, `COMMON_HEADERS`, `AUTH_KEY`, `userAgentHeaderName`, `getUserAgentHeaderName()`, `appHeaderName` and `trackingHeaderName`. I'm moving all of these to constants on `ApiEndPoints` so every request builder draws from one source.

For this file, that means changing the import and reading `ApiEndPoints.USER_AGENT_FORMAT` instead of `HttpHeaders.userAgentFormat`. The arguments and their order stay as they are. The new format must take the same number and order of placeholders as the old one, or `String.format` will throw or build a garbled string. A test should pin down the exact user-agent produced for a known context, including the accent replacement. I still need to check for any other references to `HttpHeaders`.